The download HTTP client refers to the async HTTP library through unclear one-letter type names (m, c) that don't match the library's public API. This makes the code hard to read and keeps it from building against the library's named types. It should use those named types.

DownloadHttpClient is a thin pass-through to HttpClientWrapper. Today its get and post take a com.loopj.android.http.c handler and return an m, and cancelRequest takes an m. The wrapper is moving to AsyncHttpClient and RequestHandle in the same step, so this class has to follow. Otherwise the return and parameter types no longer line up. I'm making get, post and cancelRequest use RequestHandle, and taking the handler as AsyncHttpResponseHandler. I could widen the handler to ResponseHandlerInterface, since that is what the wrapper accepts. I'd rather keep this a plain one-to-one type swap with no change in behaviour or accepted inputs.

The wrapper already returns null for a null or empty url and ignores a null handle on cancel, so this class passes those cases through untouched. Callers such as FMThemeDataManager pass FileAsyncHttpResponseHandler and store RequestHandle, so they need the same rename. Whether FileAsyncHttpResponseHandler fits the AsyncHttpResponseHandler parameter still needs a look. Tests should pin down three things: an empty url yields null, cancelRequest(null) does not throw, and a returned handle can cancel a running download.